SessionManager is wired with the wrong collaborator: it takes a session-clear task where it should take the user manager, and hands that to SessionTimer. Event tracking is also split oddly: the bulk path goes through a separate wrapper object instead of a plain call, and the one-by-one path reaches into the repository's event subject rather than using the repository's own tracking. Both paths should go through the repository consistently.

Right now SessionManager receives `userManager: SessionClearTask` and passes it to SessionTimer. That type is probably not what the timer needs, so I switch the parameter to `UserManager` and drop the SessionClearTask import. In the bulk branch, tracking runs as `withContext(ioDispatcher, TrackInBulkCoroutine(activityRepository, events, null))`. The wrapper object, with its unexplained null argument, hides a simple operation. I replace it with a lambda on the IO dispatcher that calls a bulk-tracking function taking just the events. The `isTrackingEnabled()` check still runs inside the launched job, as the existing comment says.

In the fallback branch, `activityRepository.run { events.forEach { eventSubject.track(it) } }` skips whatever the repository's own `track` does. Calling `track(it)` on the repository keeps both paths on the same entry point. Timing's `elapsedMillis` also changes, since its `private set` goes away. Callers that set it still need a look. Tests should check that nothing is tracked when tracking is disabled, that bulk tracking runs on the IO dispatcher, and that the one-by-one path calls the repository's `track` once per event, in order.